After a playlist finishes expanding, the audio player still holds the list as it was before expansion. A player waiting to play a specific track, such as the second one after "download and play", never gets the expanded tracks. A cancelled expansion also keeps going after reporting its error. The player should receive the expanded list, and cancellation should stop the work.

In the Radio267051 playlist manager, the expanded branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there says the service receives the list as it was before expansion, and the expanded one is published afterwards. So AudioService holds the stale definition, and a player holding a track index beyond it cannot resolve that track. The fix is to pass `playlist`, the expanded result, and to drop the comment. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but nothing returns. I'll add a return so the method stops there. I still need to check what the rest of the method would do after a cancel without it.

The Audio628636 manager has the same two faults: it passes `playlist` rather than `expanded`, and it has no return after a cancel. I'll fix both there the same way. A test should start an AudioService waiting on track index 1 of the playlist id, run EXPAND, and assert that player.getPlaylist() equals the stored expanded playlist. It should cover both managers.